Reading the stored login and preferences goes through a general compatibility helper (CompatUtils), which says nothing about what these calls do. Login and cookie access should be reached through a session-focused home, so callers show their intent and session handling stays in one clear place.

Today AgentsTask, in its case 1 branch, gets the saved login from CompatUtils.getLogin(activity). If that login is empty, it starts LoginActivity and the activity finishes. LoginActivity and ChatsActivity also go through CompatUtils: for getLogin, and in ChatsActivity for getPrefs, to read or clear the "cookie" entry and to wipe preferences on logout. The call sites are fine. The problem is that a catch-all utility owns session state, so anyone looking for session logic has to know it lives there. I am moving these accessors to an app.util.Session class and pointing every caller at it. I am keeping the method names and signatures so the change stays mechanical and does not alter behaviour.

In this file that means swapping the import and the single getLogin call. The empty-login redirect must behave the same. I still need to check whether anything else imports CompatUtils for these methods and whether CompatUtils keeps other members. A test should pin down that an empty saved login still sends AgentsTask to LoginActivity, and that a non-empty one does not.